The painting upload test swaps the OSS endpoint system property by hand, with its own save, set and restore in a try/finally. That repeats what the test class's `unreachable` helper already does, but the helper only points at one fixed dead address. The upload test should reuse the shared helper with its own silent-server address. The test's behaviour should not change.

Right now `unreachable` saves a system property, sets it to a hard-coded "http://127.0.0.1:1", runs the block, and restores the property in a finally. The upload test needs a different target: a loopback `ServerSocket` that accepts but never answers, so the loading view stays up until the socket closes. Because the helper can't take that address, the test repeats the property dance itself. I'll give `unreachable` an `at` parameter that defaults to the current address. Existing callers stay untouched, and the upload test can pass "http://127.0.0.1:${silent.localPort}" and drop its manual restore. I prefer this over a second helper because only the target differs.

The old finally also closed `silent`. I'm dropping that. The body closes it explicitly, and the background thread closes it after its sleep anyway, so an early failure still frees the socket. A second close is harmless. The test should keep asserting three things: the `layout_loading` view is visible during the upload, it goes back to GONE after the failure, and `page.imgUrl` stays empty. Separately, the activity's unused `task` local and its `OSSAsyncTask` import can go.